The small arena package only behaves properly in the overworld. If a player places it in the Nether or another dimension, the preview outline and the confirmed build should both stay in that dimension. Nothing should appear in the overworld at the same coordinates. The action-bar prompt is also noisy. Players far from any package should get no messages at all. When a package disappears without being broken, for example by an explosion, its prompt should clear once and then stop. This matters because the mod's arena feature has to work outside the overworld without spamming players.

The bookkeeping in ArenaBlock lives in static maps keyed only by BlockPos: active particle outlines, construction tasks and the set of arena positions. Nothing records which level a package was placed in. Its own comment says the maps have no dimension. When the tick handler redraws the outline every 31 ticks or runs the build after confirmation, it has no stored level for that position. So a package in the Nether probably gets drawn or built against the wrong level, most likely the overworld. The fix keeps the level with each entry, turning the position set into a map from position to level and giving ParticleInfo the ServerLevel it was created in. Keying by dimension plus position would also work, but it would touch every lookup. Carrying the level with the entry keeps the existing position keys and lets the handler draw and build exactly where the package sits.

The prompt has a second problem. The handler re-sends "Right click the package to confirm" every tick to players within 5 blocks, and it sends an empty message to clear it. As written, that clearing message probably goes out every tick to players who were never prompted, and again for a package whose block vanished without a break event. I will track the UUIDs of prompted players. The empty message then goes only to someone who saw the prompt, and only once. I also need the handler to notice a tracked position that now reads as air and drop that entry, instead of waiting for a break callback that never comes.

The tests need to act as a second player in a second level. Today the place helper always uses game.player and game.level. I'll split it so an overload takes a ServerPlayer and reads the block back from player.level(). The outline and missing helpers will take a Level or ServerLevel, and the old Game-based versions will delegate to them. This relies on the harness offering game.useItemOn with an explicit player, and on being able to construct a ServerLevel for a the_nether key and a ServerPlayer in it. I still need to check the harness supports these, and extend it if not.

The new dimension test lays a stone floor in the Nether around x 70 to 90 and z 20 to 40, adds a visitor there, and places the package at 80, 40 facing north. It clears the Nether particles and ticks 31 so one redraw happens. It then expects 14·4·14 − 12·2·12 END_ROD particles in the Nether and none in the overworld. Next it confirms with a second use on the package and ticks 30. It asserts that no template blocks are missing in the Nether at two quarter turns up to layer 2, and that the overworld block at the matching offset is still air.

For the prompt, I will extend breakingOrWalkingAwayCancelsThePrompt. Right after start, with no package placed, three ticks should leave the player's actionBar list empty. At the end, I place a package again and remove it with level.removeBlock, which fires no break event. After three ticks the last action-bar entry should be empty. After three more ticks the count of messages must not grow. That pins the "cleared exactly once" behaviour.

Edge cases to keep in mind: positions are still the only key. Two packages at the same coordinates in different dimensions would still collide, and this approach doesn't address that. A player who changes dimension while prompted should still get one clearing message, because the UUID stays in the set until it is cleared.